The load-status helpers in the weather widget provider have names that contradict what they check, and that makes the repaint logic hard to follow. The "error" check is true while a request is still in flight. The "fully loaded" check is true when both requests came back with nothing. The "forecast mismatched" check means exactly one half arrived. Two parameters are also badly named: the repaint flag is called fromDatePast while the log already calls it updateData, and the refresh-button flag is called instantly. Please rename these so each name states what it tests, with no change in behaviour.

Each widget slot tracks two load statuses, one for current weather and one for the hourly forecast. From the javadocs and the checks: -1 means no status yet, 0 means the request finished without data, 1 means data arrived, and 2 means the request was issued and has not replied. The helpers built on these have misleading names. hasLoadError returns true when either status is 2, which is "still loading", not an error. isFullyLoaded returns true only when both are 0, which is the opposite of loaded: both requests failed. isForecastMismatched returns true when one status is 1 and the other 0, so the widget is partly loaded. The javadocs on these methods already say the right thing, but the names say something else. Anyone reading a call like "if (!hasLoadError(id)) populateFields(...)" will think we skip repainting on errors, when we really skip it while a reply is pending.

I'll rename them to match what they test: hasLoadError becomes isLoading, isFullyLoaded becomes isLoadFailed, and isForecastMismatched becomes isPartlyLoaded. The bodies stay exactly as they are. I considered inverting or restructuring the predicates, for example folding the three "not loading" cases in populateFields into a single !isLoading check. But this change should be a pure rename. The comment there already explains that bothLoaded, isPartlyLoaded and isLoadFailed together cover every pair of 0 and 1. With honest names that reasoning becomes readable, so I'll keep the expression as it is.

Two parameters get the same treatment. populateFields takes fromDatePast, which is true only from the data callbacks and gates whether widgetLastUpdate advances. The log line inside it already prints "updateData=", so I'll rename the parameter to updateData. I'll also fix the javadoc and the onReceive comment about clock ticks, which refer to the old name. applyRefreshButton takes instantly, but the flag actually chooses between showing the spinner (button INVISIBLE) and showing the button (spinner GONE). The right name is loading. The only caller in this method passes false once neither request is at 2.

The call sites to update in this file are these: the current-weather and hourly-forecast message handlers, the LocationId onResult and TimeKey onError callbacks, the CLOCK_UPDATE branch of onReceive, and onAppWidgetOptionsChanged. All of them use the negated loading check, and that stays the same. populateFields uses isPartlyLoaded twice and isLoadFailed once. hasNoLoadStatus keeps its name because it already says what it means. These helpers are public, so I'll have to search the project for other callers. Any other class, layout helper or config activity that uses the old names will need updating, probably with nothing more than the same find-and-replace.

There are no edge cases in the logic itself, because no condition changes. The risk is a missed reference, and the compiler will catch that for Java callers. The risk is also a careless swap while renaming, for example pointing a call at isLoadFailed where isPartlyLoaded was meant. I'll check that each replacement keeps the original predicate, not just a similar-sounding one.

The existing test sweeps every pair of statuses for slot 1. It checks each predicate against its boolean formula: c == 2 || f == 2 for loading, both 0 for failed, one 1 and one 0 for partly loaded, both -1 for no status. That test needs to call the new names with the same expectations. Keeping the full grid pins down that the rename did not change any truth table. I'll leave the assertions as they are apart from the method names.